Three problems with the XlwDevice library need fixing. First, LibraryRelease leaves the command timer and both client threads running, so callers cannot really shut the library down. Our tests have to reach into private fields to stop those threads. Second, SmartConfig breaks on network names with non-ASCII characters, such as "café" in UTF-8, and sending never completes properly. Third, DoSendServer cannot send a payload longer than about 104 bytes, even though local sends accept longer ones. Release should end the library's work, and init should restart it. Long server payloads and UTF-8 names should go out whole.

Today LibraryRelease clears the peers and cancels ConfigWireless and DeviceDiscover, but m_timer, m_cmdClient and m_tcpClient keep going. That is why stopLibrary in the test walks the fields by reflection: it cancels the Timer, flips each thread's m_bRunning, and nulls m_inst. The library is now taking that job over. Release cancels the timer and calls SetRunning(false) on both threads, and LibraryInit starts them again. So the test's teardown can shrink to LibraryRelease, a reset of m_inst so other tests build their own instance, and closing the module. Dropping the reflection also removes the last use of java.util.Timer in the test.

Because release now really stops the threads, any test that releases and then keeps sending has to initialise again. The offline-relay test calls LibraryRelease, checks that DeviceCount is 0 and that the local-connected list empties, and then expects DoSend to reach the relay on port 26000. It needs a LibraryInit between those steps, or nothing will deliver the datagram.

The SmartConfig encoding adds 156 on one byte and subtracts from it on the next. A UTF-8 byte such as 0xc3 or 0xa9 maps above 156, so on a subtracting position the length goes negative. The send then probably throws inside checkRetry. The catch there swallows the exception and leaves sendFlag set, so an await on sendFlag would hang. The fix adds 156 whenever the byte is over 156, and clears sendFlag and resets the discover interval on any other failure. My test uses "caf\u00e9" with an empty password and waits for sendFlag to drop. It then asserts the progress is 25 * 20, which pins down that the whole run completed rather than stopping early. It sits right after the existing case that expects 22 * 20.

For DoSendServer, SeanyCmdData.req is 128 bytes and 24 of those are header, so anything past 104 bytes of payload cannot fit. The buffer grows to 24 + 1024. In the relay test, the offline command becomes a 200-byte payload, and I assert the datagram the relay receives is 24 + 200 bytes long. After that, the existing 0x1A reply should still produce ERR_DEVICE_OFFLINE for that sn. The command list is now touched under the instance lock from DoSendServer, the timeout sweep and the reply handler, while the sending thread walks a copy. That matters because release and the threads now overlap more often.